Saving a historic record through HistoricProxy does not work reliably, because the save does not get a usable Hibernate session first. The Hibernate and log4j config paths are also hard-coded to one developer's machine. Saving should work, and the code and tests should run from any checkout.

In the save method of HistoricProxy, the try block calls session.beginTransaction() on a session that this method never fetches. Whatever that variable holds is probably null or a session that an earlier commit has already closed, since a thread-bound current session ends when its transaction commits. So the fix is to take SessionFactoryHelper.getSessionFactory().getCurrentSession() inside the try, right before beginTransaction. That way every call gets a live session bound to the thread. I could use openSession instead, but then the code has to close it explicitly, and the thread-bound pattern is what the commit call already assumes.

The config paths in HistoricProxy, AdrecaProxy, UsuariProxy and MapesServiceImpl are absolute paths under /prj/java/octopus. I am making them relative, so they now resolve against the working directory, which must be the project root. How MapesServiceImpl resolves the path once it is deployed still needs a look. Tests should save a Historic through the proxy twice in a row. They should then read the rows back in a separate session, filtered by a unique comentari prefix, so that rows from earlier runs do not interfere.